The video heartbeat manager no longer fits the shared helpers it relies on. The tablet check is now called on the context. The analytics hub exposes the previous page as a property and no longer through a getter. The manager also still uses the deprecated lowercase call from older Kotlin. It should build against the current helpers without warnings, and callers should be able to fetch the per-key instance with index syntax. The metadata it sends to Adobe must stay exactly as it is today: tablet or smartphone, orientation, previous page with its "nvs" fallback, and lowercased show names.

Today the manager fills two metadata maps, metaObjects for the heartbeat and metaData for the session, plus a small map for the standard media fields. Each map decides "tablet" or "smartphone" and "mobile|landscape" or "mobile|portrait" by calling a free function, isTablet(context). Each one gets the previous page with AnalyticsHubManager.getPreviousPage() and falls back to "nvs" when it is empty. The show name goes into a.media.show through show.toLowerCase(Locale.getDefault()). The companion's get(key) creates one instance per key lazily and never removes entries.

The helpers these calls depend on are changing in the same effort. Elsewhere, AnalyticsUtils switches from context.isTablet to context.isTablet(), so the tablet check becomes a function called on the context. Probably no free isTablet(context) will be left, so I need to confirm where that extension is declared and that it is imported or visible here. The analytics hub appears to expose previousPage as a Kotlin property now, which means the getter-style call no longer fits and should become a plain property read. toLowerCase is deprecated, and lowercase with the same Locale gives the same result. The episode_title line already uses lowercase, so this also makes the file consistent.

I am keeping the edits mechanical. Each isTablet(context) becomes context.isTablet(), and each getPreviousPage() becomes previousPage. I thought about reading the previous page once into a local so it is not fetched twice per map. That would change the order of reads, though, and it is not what this task is about. I am leaving the duplicated map-building blocks alone for the same reason. Marking get as an operator fun costs nothing for existing callers, who can still call get, and it lets new code write VHLManager[key]. The lazy create-and-keep behaviour stays as it is.

Edge cases: the "nvs" fallback for previouspage has to keep working when the property is an empty string. If previousPage turns out to be nullable, isNotEmpty() would no longer compile, so I need to check its declared type. The same locale must still be passed to lowercase, so the show names come out unchanged. Callers of get elsewhere need no change, but any other place that calls the free isTablet or getPreviousPage has to be updated as well, so the project still builds.

A test should check that the key values are unchanged for each condition: pres_template, presentationtemplate and screenorientation for both a tablet and a phone context; previouspage when the hub's value is empty and when it is not; and a.media.show for a mixed-case title. It should also check that VHLManager[key] and VHLManager.get(key) return the same instance for the same key and different instances for different keys.